The target setting fragment feeds its wheel picker through an adapter imported under the unclear name `g.d.a.f.a`. That name tells a reader nothing and may not resolve against the picker library as the project now uses it. The wheel should be filled by the picker library's own named array adapter. The target list and selection behaviour must not change.

Right now `TargetSettingFragment` builds the wheel with `a(targetItems)`, using a class imported as `g.d.a.f.a`. From how it is used, it probably wraps a list for the wheel, but its name hides what it is, and it depends on a path that may not exist in the pickerview dependency we compile against. The pickerview library exposes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list in its constructor. I'll import that and construct it directly with `targetItems`. I'm not writing a local adapter, because the library one already matches this use.

The non-cyclic setting and the `setOnItemSelectedListener` callback into `onItemSelected(position)` stay exactly as they are. Position 0 should still be the first entry, and the custom slot should still be unreachable by wrapping. Other places probably use the same unclear import and need the same swap, and the build dependency should be checked. A test should confirm the wheel's item count and the item at each index match `targetItems`, and that selecting an index reports that same position.